The VIVO push-disable path calls the Timber logger through unclear one-letter methods, `q` and `a`. Because of this, the "VivoMessaging" tag and the debug level are hard to read and may not apply as intended. Both the success and failure branches should log under the VivoMessaging tag at debug level, using Timber's readable API.

When the disable state is 0, this code calls `q("VivoMessaging")` on `Timber.Forest` and then `a("Disabled VIVO push")` before completing the emitter. The else branch also calls `q` for the tag, but it already uses `d` for the failure message. `q` and `a` are unclear names. The intent is plainly to set a tag and log at debug level, so I'm switching to `tag(...)` and `d(...)`. The failure branch then matches the success branch, and a reader can tell what is logged and at which level. It's probably worth checking other call sites in the project that use the same one-letter Timber calls.

I'm leaving the emitter handling alone. Success still calls `d()` on the completable emitter. Failure still calls `e(...)` with an IllegalStateException whose text includes `stateName(state)`. Only the logging changes. A test with a planted Timber tree could assert two things. With state 0, one debug entry tagged VivoMessaging reads "Disabled VIVO push". With any nonzero state, the debug message includes the state name and the completable errors with the same text.